The member-removal test for circles does not act the way a person would. To reach the "more" menu on a member's row, it builds a throwaway View with the ivMoreMenu id and calls the adapter's item-child-click listener directly. It then clicks the delete option in the dialog without checking whether that option is visible. The test can therefore pass even when the real button is missing, hidden, off screen or too small to hit. The test should drive the real row button and the real dialog option, and it should fail if either cannot be seen and tapped on a typical phone-sized screen.

Today the removal step finds the member's index in memberNames(members). It then casts the RecyclerView adapter to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick with a newly made View whose id is set to R.id.ivMoreMenu. That skips layout and visibility completely. The listener fires whether or not the row's more button exists or is shown. The same is true of the tvDeleteMember option in ShadowDialog.getLatestDialog(), which is reached with a plain performClick.

The other circle tests now share a tap helper in CircleScreens. It waits until the view is shown, meaning isShown is true and it has a non-empty global visible rect. It then asserts that the rect is at least 24dp in each direction before calling performClick. I want this test to use the same standard. The real button has to come from the actual row, so I look up members.getLayoutManager().findViewByPosition(row). I first wait until that row view exists, because the RecyclerView may not have laid it out yet when the names are already known. After that I take its ivMoreMenu child and tap it. The delete option in the dialog gets the same tap.

For the geometry checks to mean anything, the test needs a realistic screen size. The class gets @Config(qualifiers = "w360dp-h780dp"), as the join and dynamics tests do. Without it, the default Robolectric display could place the row or button differently from a real phone. Once the fake-View path is gone, the imports of View and BaseQuickAdapter are no longer used and should go. The tap import and the Config import come in.

One edge case is a row index of -1 if the member were missing. That cannot happen here, because the earlier wait already confirms the member is in the list. The row might also sit below the visible area. The row wait only checks that the view exists, and tap then fails with a clear "on screen" timeout rather than passing silently. The rest of the test still pins the outcome: after the 确定 confirmation, the member leaves memberNames, and exactly one chat/circle/removeFollow request reaches the stub server.